When many logs are published quickly and the log engine runs with a thread pool, some logs are written more than once while others are lost or come out empty. This happens most when the ring buffer is small and fills up. Every published log should be saved exactly once, however small the buffer or however heavy the load. Starting the engine lazily from several threads at once also needs to be reliable.

In LogEventHandler.onEvent, when an executor is set, the handler hands the pooled LogEvent itself to a Runnable and returns at once. The Disruptor treats the slot as consumed as soon as onEvent returns, so under a full queue the publisher overwrites that same LogEvent with a new log before the pool thread runs execute. The pool then sees whichever log is in the slot at that moment: duplicates of the new one, and the old one never saved. The fix is to copy logPo, handler and ex into a fresh LogEvent before handing off, then clear the slot. Copying fully or blocking until the pool finishes would both work, but blocking throws away the point of the executor. LogEngine has a related gap. publishEvent checks disruptor for null and calls start() unsynchronized, and start assigns the field before disruptor.start(). Two publishers could both start an engine, or one could use a disruptor that is not yet running. I'll use double-checked locking on a volatile field and assign it only after start completes.

The test should create its own LogEngine through autowireBean and start it with a buffer of 2 and 2 threads, so the slots are reused all the time. It then publishes 200 logs with distinct titles, waits, and checks that SYS_LOG holds 200 distinct TITLE_ values. That count catches losses, but not duplicates.